The month calendar item sometimes shows the wrong year. For dates in the last days of December it can show the following year, and for some early-January dates the previous one. The year label should always match the calendar year of the date, so month headers stay correct around New Year.

In ItemMonthCalendarItemLayoutBindingImpl, datePattern1 is built with DateHelper.format(date, "YYYY"). The month label next to it uses "MMM" and is fine. In date-format patterns, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. A date in the final week of December, when that week belongs to week 1 of the next year, formats as the next year. That explains the occasional off-by-one label. Locale settings for first day of week and minimal days probably decide exactly which dates are affected.

The fix is the lowercase pattern "yyyy", the calendar year, in both the call and its comment. I want the pattern itself corrected rather than the year adjusted afterwards. Other uses of "YYYY" across the project, including wherever this binding expression is declared, still need a look. A test should format a late-December date whose week spills into January and assert that the label shows that date's own year.